The Find ID screen's input checker (birth date, gender digit, name) is tied to in-house text-change and binding types. The login screens are being moved onto the standard androidx data binding library, and the Find ID activity now keeps its three "filled" flags behind accessors. As a result the checker no longer fits the screen and the Find ID flow cannot be built or exercised in tests. It needs to plug into the standard text-change hook while validating exactly as before: same patterns, same field backgrounds, and the same point at which the submit button is refreshed.

Today the watcher implements TextWatcher2 and chooses a branch by fieldType: 0 checks the birth date, 1 checks the gender digit, and any other value checks the name. Each branch does nothing when the text is null. Otherwise it runs Pattern.matches and writes the result straight into a public field on FindIdActivity: birthFilled, genderFilled or nameFilled. On a match it calls updateButtonState and gives the input bg_edit. On a failed match it only sets bg_white_red500_round2. The input views are reached by casting getBinding() to FindIdActivityBinding2.

The binding types are moving to androidx: ViewDataBinding, InverseBindingListener and the TextViewBindingAdapter listeners. Two things break here. The activity's flags are now properties with setters and getters, so the direct field writes stop compiling. And the binding the activity hands out is FindIdBinding, which is also what the new account tests import, so the cast to FindIdActivityBinding2 is wrong. Generated binding code hooks text changes through TextViewBindingAdapter.OnTextChanged, so the watcher has to implement that interface instead of TextWatcher2.

I could keep TextWatcher2 and wrap it in an adapter. That adds a layer that exists only to translate one callback into another, and other screens, such as ResetPasswordBinding2, are moving straight to the library types. So I implement OnTextChanged directly. I expect its onTextChanged(CharSequence, int, int, int) signature to match what the watcher already overrides, but I still need to check the override compiles unchanged. I also keep the activity.getClass() call in the gender branch, so the watcher still fails early if activity was never set.

The behaviour must stay exactly as it is, including the odd parts. Each pattern ends in *, so empty text counts as filled. The birth pattern takes two-digit year, month 01 to 12, and day groups, so "990131" passes and "991301" fails. Its character classes [1,2] and [0,1] also accept a comma, and I leave that alone. Gender accepts only digits 1 to 6. Name accepts only Latin letters and Hangul jamo and syllables. updateButtonState runs only after a match. I set each flag through its setter and read it back through the getter, so whatever logic the setter has stays on the path. I then read the result from the getter and do not cache a local.

Other places need to change with this. The binding code that installs this watcher has to register it where an OnTextChanged is expected. FindIdActivity has to expose setBirthFilled, getBirthFilled and the matching gender and name accessors, which it probably does as Kotlin properties, but I need to look. FindIdBinding must have birthInput, genderInput and nameInput under those names. The import moves to androidx.databinding.adapters.TextViewBindingAdapter.

A test should drive the real Find ID screen under Robolectric. It should type a valid birth date and check that the input gets bg_edit and that the flag reads true. It should type an invalid date like "991301" and check that the background becomes bg_white_red500_round2 and the flag reads false. It should do the same for a gender digit outside 1 to 6 and for a name with digits. Finally it should check that once all three fields are valid the submit button is enabled. AccountTest's find-ID case, which runs through to the masked email, covers the happy path end to end.